In the auto top-up setup, the periodic ("time") renewal kind shows its explanation string raw. That string is a formatter that expects an amount and an interval in days, but it is used without either value. Users choosing between renewal kinds therefore see an incomplete or placeholder-laden description for the periodic option. The threshold kind already explains itself with the amount and threshold the user has picked.

The periodic kind should do the same. Its description in the kinds list and in the selected-type view should show the chosen amount and interval, and it should stay current when the amount or interval changes.

Today the controller builds the list of renewal kinds in `timeItems`. A CREDIT_THRESHOLD kind gets a description from `thresholdExplanation()`, which fills its formatter with the selected amount's name and the selected threshold's frequency value. A TIME kind gets `top_up_auto_explanation_periodic_renewal_formatter` fetched with no arguments, both when the list is built and in the TIME branch of the type view. Before the list is handed to the `ItemsSelectionListener`, `explainThresholdKind()` rewrites only threshold entries. Periodic entries keep their unformatted text forever. That is the bug: the resource is a formatter, and nobody supplies its arguments.

The cure follows the existing pattern. I'll add a `periodicExplanation()` beside `thresholdExplanation()`. It formats the periodic string with the selected amount's `OfferItem` name and the integer frequency value of `selectedTimeItem`'s `RenewalOptions`. Each argument becomes an empty string when its selection is still null, mirroring how the threshold helper guards. I'll then use this helper everywhere the raw string was used: when adding the TIME `ChooseValueItem`, and in the TIME case of the type description. Another option is to drop the arguments from the string resource. That would lose the point of telling users what they are agreeing to, so I keep the formatter and feed it.

The kinds list also has to be refreshed. I'll generalise `explainThresholdKind()` into `explainKinds()`, which replaces threshold entries with the threshold explanation and TIME entries with the periodic one. All other entries are left untouched, and each keeps its concrete item, label and selected flag. Both call sites, the offer-change and offer-label click handlers, switch to it, so the list always reflects the current amount, threshold and interval when it opens.

Freshness also matters outside the list. When the amount is set, `updateRenewalTypeView()` already runs if `timeItems` is non-null, so the periodic description now follows the amount as well; I'll update that comment. When a time item is chosen, the controller currently just sets the time text. I'll make it call `updateRenewalTypeView()` too, so the visible periodic description picks up the new interval at once.

There are edge cases. Before any interval is chosen, `selectedTimeItem` may be null, and the explanation then shows an empty interval rather than crashing. The doc comment notes the intent that the first offered interval stands in until one is chosen, but where that default is set still needs a look. The casts to `OfferItem` and `RenewalOptions` assume the same concrete types the threshold helper already relies on. Order matters during initialisation: if the TIME item is created before the amount is selected, its text starts partially empty, and the later `updateRenewalTypeView()` or `explainKinds()` corrects it. The view-configuration class has the same structure with `elmeLinType` and `selectedFrequencyTime`, so it needs the identical treatment to stay consistent. The string resource itself probably needs checking for exactly two placeholders in that order.

A test should pin down several things. The periodic description contains the chosen amount name and interval. Changing the amount, or picking a new interval, updates both the list entry and the type view's description. With no interval selected, no exception is thrown. Threshold explanations and the other kinds stay as before.